The ANR trace result is described by its own ReadResult data class, which duplicates the existing Read type that already carries status, bytes read and stack trace. The two need to be unified so there is one type for the trace read result, without breaking AnrReport.readTraceReport or CrashReporter.captureProcessDeath.

Today ReadResult is a standalone data class with bytesRead, status and stacktrace, in that order. Its doc says it was written from the builder and its reader rather than taken from the first commit, and that [status] is "ausente", "ok" or "sem_thread_main". Read already holds the same three fields, so consumers end up with two parallel types for one concept. I want ReadResult to become an internal typealias for Read so every consumer shares one type. Read takes status first and bytesRead second, though, while AnrReport.readTraceReport builds results in (bytesRead, status, stacktrace) order. Rather than editing every call site, I'll add an internal function also named ReadResult. It keeps that order and forwards to Read(status, bytesRead, stacktrace).

Because status is a String and bytesRead is a Long, a swapped argument would fail to compile, not silently mix them up. Still, a test should check that the ReadResult function maps each argument onto the matching Read field. The references to status, bytesRead and stacktrace in captureProcessDeath should still resolve, since Read has those names. I'll confirm that. I'll also check that nothing outside the module uses ReadResult, because both the alias and the function become internal. Finally, I should look at whether Read is itself a data class. If it isn't, any equality checks or copy() calls that relied on ReadResult being one would break.